In the train type list, tapping one group header while another group is open collapses the wrong row, or leaves the tracked open header pointing at the wrong row, whenever a group has more than one child. Only one group should be open at a time, whatever the child counts.

When a header is tapped and a different group is already open, the click handler expands the tapped group and then collapses the previously open one at curPos. Its position fix-ups assume every group has exactly one child. If the old header is below the tapped one, it collapses curPos + 1. If it is above, it collapses curPos and sets curPos to currentPos - 1. The comments give the one-child example as if it were general. With two or more children, curPos + 1 lands on a row above the old header, not the old header, and curPos ends up pointing at the wrong row. That also breaks the next toggle.

The fix is to use the row counts that expand and collapse return, which should be the number of rows they insert or remove. I'll keep the expand result as expandCount and collapse curPos + expandCount when the old header is below. When it is above, I'll set curPos to currentPos minus collapseCount. That is simpler than counting children by hand from the entity. I still need to check that these return values count nested rows too. A test should open a group with several children, then tap headers above and below it, and check that the right rows collapse and that curPos matches the tapped header.